The tracker screen breaks in two situations. Before any blood pressure or blood sugar reading has been saved, the latest reading can be missing, and the screen cannot fill in its cards. The four cards (blood pressure, blood sugar, heart rate, BMI) also assume the screen always sits inside the home activity. Intro now leads to the main activity, so that assumption no longer holds. The blood sugar card also reads a field the model no longer has. The screen should show an empty-state card when nothing is saved, and each card should open its screen whatever activity hosts it.

Right now `updateViews` takes `viewModel.bloodPressure` and `viewModel.bloodSugar` as if they are always present. It then checks `id == -1` to tell when there is no saved reading and hides the time, detail and unit views through `e_2.s`. The view model probably returns null when there is no row at all, so that check is never reached. I fall back to `BloodPressure(id = -1)` and `BloodSugar(id = -1)` so the existing "no reading" branch stays the only empty-state path. This relies on the other constructor parameters having defaults, which needs a check on the models. The text assignments still run in both cases, exactly as the comment says. The blood sugar detail must read `sugarConcentration`, because that is the field the model exposes; the adapter's helper extensions map `value` to it as well.

The click listeners cast `requireActivity()` to `HomeActivity` and call `openBloodPressure`, `openBloodSugar` and so on. Intro now starts `MainActivity`, so that cast can fail. I could add the same methods to `MainActivity` and cast to that instead. That would just move the coupling, and it would break again the next time the host changes. I would rather route each card through `HomeCardClickListener(this, index)`, with indices 0 to 3 for blood pressure, blood sugar, heart rate and BMI, and let it work out the navigation from the fragment. I need to confirm it maps those indices to the same destinations the old `HomeActivity` methods used.

Tests should check three things. First, with no saved readings, the screen renders without a crash and hides the time, detail and unit views. Second, a saved blood sugar value shows its `sugarConcentration`. Third, each of the four buttons opens the right screen when the fragment is hosted in `MainActivity`.